The door lock notification code looks up users with bare numbers for the user type when it builds unlock messages. Fingerprint is 3, card is 1, password is 2, and nothing explains these numbers. The same numbers are repeated in the open-record screen. Anyone reading either place has to know the mapping by heart. A wrong digit would quietly attach the wrong user's name to an unlock message, or none at all. I want these lookups to say clearly which credential type they mean. The meaning must stay exactly the same, and both places must match.

At the moment, the unlock-message switch in DoorlockProvider calls findUserItemByTypeAndUser(udid, type, user) with literal integers. For unlockType 1 it passes 3 with user1 and builds a fingerprint message. For unlockType 2 it passes 1 and builds a card message. For unlockType 3 it passes 2 and builds a password message. The combined cases follow the same pattern. In case 18, user1 is looked up with 3 and user2 with 1. In case 19, user1 uses 3 and user2 uses 2. In case 35, user1 uses 1 and user2 uses 2. The unlockType numbering and the user-type numbering are different schemes. That makes it easy to confuse them, because case 1 passes 3 and case 3 passes 2. That confusion is the real hazard here, not any bug that exists today.

My fix is to give the user-type values names on DoorlockUser, since that is the type whose items are being looked up. I'll add USER_TYPE_FINGERPRINT, USER_TYPE_CARD and USER_TYPE_PASSWORD there. Then each call site can state its intent directly. The constants need values of 3, 1 and 2 so that findUserItemByTypeAndUser behaves exactly as it does now. I'm choosing plain int constants over an enum because findUserItemByTypeAndUser already takes an int. The stored user type probably comes from the device protocol as a number, so an enum would need conversion at every edge and a signature change for a readability fix. Putting the constants on DoorlockUser, rather than local to the provider, lets the record activity use the same names without depending on provider internals.

The other caller is DoorlockOpenRecordActivity. It duplicates the same switch and calls DoorlockProvider.findUserItemByTypeAndUser with the same literals, so it gets the same treatment in the same cases. I should also check the rest of the project for other places where 1, 2 or 3 mean a user type. These could be user-list filtering or parsing of user records. They are probably worth switching too, but I'll confirm each one rather than assume. I'm leaving the unlockType case labels as numbers. They are a separate code space, and naming them is a different change.

Edge cases are minimal, because behaviour must not change. The only risk is a wrong constant value or swapping two names at a call site. In particular, case 35 must pair card with user1 and password with user2. Case 18 must pair fingerprint with user1 and card with user2. The fallback messages that use parseUserId stay untouched.

A test should fix the constant values to 3, 1 and 2. It should also check, for unlock types 1, 2, 3, 18, 19 and 35, that a stored user of the matching type yields a message with that user's name. A stored user of a different type with the same id must not be matched, so the fallback text is used.